In the app report screen, two resend paths build the bracketed list of personalised texts separately. One is resending a whole personalised message, and the other is resending only to the numbers that failed delivery. Each path writes the same bracket-and-newline-escaping expression by hand. The two must keep producing exactly the format MessageViewModel sends, so I want that formatting to live in one place. A future fix to the escaping then cannot reach one path and miss the other.

At present, resending a personalised message (getIsptp() == 1) from a report wraps sendMsg.getMessage() in square brackets. It also replaces each newline with a literal backslash-r-backslash-n. The failed-numbers resend does the same thing to TextUtils.join(",", own), where own collects each delivery's own text by its index in towho. Apart from the string they wrap, the two expressions are character-for-character identical. The comment says this mirrors what MessageViewModel.callPointToPointService sent, but it lives only at the first site, so the duplication is easy to let drift.

I'll pull the expression into one small private static helper in the fragment. It takes the already-joined string and returns the bracketed, escaped form, and a short doc comment ties it to MessageViewModel. I considered making the helper take the List<String> and do the join itself. I'm not doing that, because the whole-message path already holds a single string. I'd have to split it only to join it again, and splitting on commas could change it if the texts themselves contain commas. Passing a string keeps both call sites' behaviour identical to today's.

This is a pure refactor, so there are no new edge cases. A null message would throw exactly as it does now, and empty input still yields "[]". Nothing else in the file needs to change. A test should check two things. A text containing newlines should come out bracketed with each newline turned into the escaped sequence. Both resend paths should hand callSendMessageService the same string they did before.